In GameScreen's hit-detection code, the comment on the action-above-9 check is hedged. It says actions 0-9 only "appear to be" the after-hit animations. Readers should get a definite statement of what those values mean, so the hittable rule is clear and is not second-guessed.

The slot check tests whether an object's position falls within the slot's 80 by 88 box. For the first five entries, it then marks hitGrid[slot][i] true only when topRowObjects[i].actor.action is above 9. The comment explains that actions 0-9 come from collectHits subtracting 10, but it frames this as an impression ("appear to be"). The comment already names collectHits as the place that sets these values. Once I have checked collectHits and confirmed that subtracting 10 is how an object enters its after-hit animation, the hedge adds doubt without adding information.

This is a wording-only change. I keep the reference to collectHits and the subtraction of 10, and simply state the meaning outright. I re-wrap the text across the two comment lines. The condition, the bounds and the hitGrid assignment stay exactly as they are, so no behaviour changes and no test needs to change. An existing test that an object with action 9 or below is not marked hittable would still cover the rule the comment describes.